Every caller of the add-account localized strings has to go through an `instance` accessor, as in `AddAccountStrings.instance.viewTitle()`. That is noisy and inconsistent with a plain singleton. Callers should be able to reach the strings directly on `AddAccountStrings`, with the same text returned as before.

Today the help presenter builds its main info text through `AddAccountStrings.instance`. If `bankParameter.passwordKind` is empty it uses `enterCredentialsInfoTextNoPasswordRequired()`. Otherwise it joins the non-empty credential hints and passes them to `enterCredentialsInfoText`. The strings type is now being reshaped so its functions are called straight on `AddAccountStrings`, probably as an object. Once that happens, the `.instance` hop no longer resolves, so every call site has to drop it. I keep the call sites as they are apart from that, and do not add a shim `instance` property, because a shim would leave two spellings around.

The same edit is needed in the other add-account screens: connect bank, add bank, select accounts, the login field view model and the help view. Any remaining `.instance` users elsewhere still need a search. Behaviour must not change. A test should pin down both branches of the info text, the no-password message and the joined credential hints passed to `enterCredentialsInfoText`.